When the reward activity is recreated after process death or a configuration change, the system restores its fragments (ball selection, draw calendar, Taiwan draw calendar, recent lottery records, odds). The activity's fields that point to these fragments are left null, though. That causes crashes or duplicated fragments, and the restored calendars lose their activity info. After recreation, the screen should keep working on the fragments that were restored.

In onCreate, UtilRewardActivity calls super.onCreate(savedInstanceState), and the FragmentManager re-attaches any fragments it had before. The activity's fields selectBallFragment, drawCalendarFragment, drawCalendarTWFragment, recentlyRecordFragment and peiLvFragment are only set when the activity itself creates the fragments. After recreation they are therefore null. The rest of the code probably either adds fresh instances on top of the restored ones, so they overlap, or dereferences the null fields. The restored calendar fragments also never receive activityBaseInfo, because it was handed to them through setters rather than arguments.

My fix: when savedInstanceState is non-null, right after super.onCreate and before initListeners, I walk getSupportFragmentManager().getFragments() and rebind each field by instanceof. Tags would also work, but I'd first need to check that every add/replace call passes a consistent tag, so type matching is less invasive. I test the TW calendar before the plain calendar in case one extends the other. After that I re-push activityBaseInfo through setActivityInfo and setRewardInfo. I still need to check that activityBaseInfo is itself available at that point (it may be null after process death), and that the code that creates fragments skips any field already non-null. A test should rotate the screen or use "don't keep activities", then check there is a single instance of each fragment and that the fields are non-null.